Enemy pathing reads a per-cell grid named `GameScreen.colorTable`. That grid holds walking distances toward the goal, not colours. Enemies step to the neighbouring cell with the lowest non-negative value, and negative values appear to mark cells they cannot enter. The name misleads anyone reading or changing the movement code, including the pathing in the enemy class, the unit movers and the main update loop.

The grid should carry a name that says what it holds. Behaviour must not change: the same cells, neighbour checks and tie-breaks should apply.

In the enemy's step selection, the current cell is a flat index, computed as row times the grid's row length plus column. The code then looks at up to four neighbours. Up is checked only when `currentCell` is at least one row length. Down is skipped on the last row, left in column 0, and right in the last column. A neighbour counts only when its value is >= 0. A smaller value wins. A tie goes to one side depending on where the unit spawned: `spawnY` beyond `mapRows * 10`, `spawnY` below 0, `spawnX` beyond `mapCols * 10`, or `spawnX` below 0. When an exit slot is chosen, the code also turns a destination row and column into `nextCell` using the same row length. All of this reads from `GameScreen.colorTable`.

The problem is only the name. This table drives pathing; it is a distance field. Anyone reading "colorTable" next to rendering code would guess it holds palette data and could change it for the wrong reason. I am renaming it to `distanceField` everywhere it is read. That covers this enemy logic, the two target-cell calculations in `UnitMover`, and the `targetX`/`targetY` computation in `GameApp` that feeds `enemy.distance`. The declaration in `GameScreen` and wherever the table is filled probably have to change too, and I still need to check those sites.

I considered keeping `colorTable` with an explaining comment, or adding a second static that points at the same array. A comment does not help at the many call sites where only the name is visible. An alias leaves two names for one array, and later code could use either. A plain rename is the honest fix. The GameWorld ability flags get the same treatment alongside this, because their names also misdescribe their purpose. `spawnActive` and `spawnWaiting` really mean a volley or a strike is playing, so they become `volleyActive` and `strikeActive`. The damage fields get names tied to the kind 5 and kind 9 units, and some of the new fields get a short doc comment. Those renames touch `GameApp` and `UnitController`, and the same care applies there.

The edge cases are the grid boundaries, and I must keep every expression exactly as it is. These include the `>= distanceField[0].length` test for the top row and the `!= distanceField.length - 1` test for the bottom row. The modulo tests against 0 and `length - 1` for the side columns also stay unchanged. So do the `/` and `%` used to recover row and column from a flat index. Swapping in the wrong dimension, such as `distanceField.length` where `[0].length` belongs, would silently break non-square maps. I am doing a mechanical substitution only, with no reordering.

Testing should show that nothing moved. The build must compile with no remaining reference to `colorTable`. On a fixed map and wave, enemies should pick the same `nextCell` sequence and reach the same positions and `distance` values as before. That includes ties resolved by spawn side, and units standing at the grid edges where neighbour checks are skipped. Enemies should still stand still while a volley or strike plays.